The offline-download setup in DownLoadDialog is hard to read. The counter of finished HEAD probes is called `isnocount`, which sounds like a negative flag rather than a tally of answered requests. The list of local media entries has a name, `consrcemedia`, whose meaning is unclear. Extra copies of the cache and chapter list, plus a throwaway temporary when loading course.dat, add noise. I want these names to say what the values hold and the redundant locals gone. Downloads, the wait before queueing, and the saved course.dat must behave exactly as they do now.

The method builds an offline copy of the selected chapters. For each chapter it sends a HEAD request per media URL and per document. It bumps `sum` before each media probe is enqueued. It bumps `isnocount` in every `onFailure` and at the end of every `onResponse`. A background thread sleeps 3000 ms, then polls every 100 ms while `isnocount.get() < sum.get()`. After that it starts the download queue, sets the chapters on the cache, and writes the cache to course.dat as UTF-8. The logic is fine for this task; the names get in the way. The nearby comment already calls `isnocount` the count of finished probes, "whether they succeeded or failed", so `answered` fits and reads naturally in the loop: wait while answered is below sum.

`consrcemedia` is the list the media HEAD callbacks fill with `CourseMedia` entries holding only the bare file name. It is handed to `courseChaper.setCourseMedia` right away, and the comment there says those entries are local file names that course.dat stores in that form. `localmedia` matches that. I'm only renaming it. The list object, when it is passed, and the callbacks that add to it all stay the same, so the chapter still gets the list those callbacks fill.

The `finalCache` and `finalChapers` copies exist only so the anonymous `Runnable` can capture the values. `cache` is assigned in a separate method further down, so it is probably an instance field, and the inner class can read it directly without a copy. `chapers` is a local `LinkedList`. It can be captured only if it is effectively final, so I need to confirm nothing between its declaration and the thread reassigns it. It is only mutated through `add` as far as I expect, and the compiler will reject the capture if I'm wrong. One subtle point: with `cache` read as a field inside `run()`, the thread sees whatever the field holds at run time, not a snapshot taken when the thread was created. I should check that nothing reassigns `cache` in the window before the thread writes course.dat. `start.setEnabled(false)` already blocks a second tap from starting another pass, which makes a concurrent reassignment from this dialog unlikely.

In the loading code, `cacheCourse` is parsed and then immediately assigned to `cache`. Assigning the parse result straight to `cache` is equivalent, and the `else` branch that builds a fresh `CourseDetail` stays as it is.

I'm deliberately not going further. I'm leaving other odd names alone (`chapers`, `courseChaper`, `fielsjson`), as well as the `Chaper` spelling that is part of the `CourseDetail` API through `getChaper`/`setChaper`. Renaming those would spread into other types and the JSON field names, and could change the course.dat format. This change stays local to the dialog, and no other file should need edits. The `sum`/`answered` increment points and the wait loop keep exactly the same comparison and timings.

There is no new behaviour to test, so what needs pinning down is equivalence. The class must compile, which proves the captures are legal. A download run for a course with both media and documents must produce the same queued tasks and a byte-identical course.dat: the same chapter list, media entries with bare file names, and UTF-8 encoding. The pre-existing course.dat path should also be checked, so the inlined parse still loads the saved detail.